The WebSocket manager builds its connection-URL lookup with its own inline lambda during initialization. Other initializers now use a shared, indexed supplier adapter for the same kind of deferred work. The WebSocket manager should follow that pattern. The resolved URL and the order of initialization must stay the same.

Today `doInitialize` runs `handleContext(context, this)`, then `Single.defer { supplyConnection(this) }`, and stores the result in `webSocketUrl` through `doOnSuccess`. The lookup is deferred, so it runs only after the context step has finished. I want the same deferred lookup to go through `ArgSupplier(this, 4)` passed to `Single.defer`. That matches how `BasePaymentWebAppViewModel` now defers its web-app setup with `ArgSupplier(this, 6)`. I keep `Single.defer` itself rather than calling the supplier eagerly, so that the ordering after `handleContext` is preserved.

The `Supplier` import is needed, along with an unchecked cast to `Supplier<Single<String>>`. Whether index 4 really dispatches to the same connection lookup as `supplyConnection` still needs a look in the adapter, because a wrong index would only fail at runtime with a cast error or the wrong URL. A test should pin three things. After initialization, `webSocketUrl` equals the URL the old lookup produced. The supplier is not invoked before the context step. An error from the lookup still fails the returned `Completable`.